After the voice screen's view is torn down and recreated, for example on a configuration change, sending a voice message again can try to reuse the old voice tip dialog. That dialog is tied to an activity that no longer exists. The dialog should show correctly every time.

Today showVoiceTipDialog builds voiceTipDialog only when the field is null and reuses that instance on every later send. It gets the context from getActivity() at build time. release() stops the countdown and dismisses the dialog but keeps the reference. So once the view goes away and a new one is built, the field still holds a dialog bound to the old activity. The null check skips rebuilding, and the next send tries to show that stale dialog. That probably fails or shows nothing, and it also keeps the dead activity alive.

The fix is to clear the field in release() right after dismiss(). The next send then rebuilds the dialog against the current activity. I prefer this to dropping the cache entirely, because reuse within one view lifetime is still fine. I'll reword the comment in showVoiceTipDialog to say "once per view" and note in release() why the reference is dropped.

I should check that release() runs on view teardown. A test should destroy and recreate the view, send again, and check that a new dialog is built on the new activity.